The PTZ stop request builds its URL and its Basic authorization value through long StringBuilder chains, which are hard to read. I want plain string concatenation there, matching the cleanup across the other camera tasks, with the request itself left unchanged.

RemotePtzStopTask builds the moveptz.xml?dir=stop URL from "http://", cameraIp, an optional ":" plus cameraPort when the port isn't empty, and the path, using chained StringBuilder calls. The credential string is built the same way, wrapping cameraUser in String.valueOf before adding ":" and cameraPass. Plain + concatenation does the same job and reads much more clearly. It also matches how RemoteMjpegStreamTask now builds its user:password string.

The one subtle point is String.valueOf. With +, a null cameraUser still becomes "null", exactly as String.valueOf made it, so the encoded value stays the same. A null cameraPass was already appended as "null" by StringBuilder.append, and + does the same. cameraPort.equals is still called directly, so a null port behaves as before. The empty-port ternary needs parentheses so it isn't concatenated onto the prefix first. A test should check the exact URL for an empty port and for a set port, and the exact Authorization header value.